Image URLs for the property take-picture list are hard-coded to one server address. Other screens hard-code different hosts. Pictures should load from the same server the app already talks to, so that moving or renaming the backend does not break image loading in this screen.

When PropertyTakePictureActivity fills each list item, it builds the image URL by appending the item's takeId to a literal host, port and "/estate-web/" prefix. That literal carries a doubled slash before "file/download". Several other activities repeat the same pattern, with hosts that vary between screens, so the address has drifted across screens. HttpUtil in the net package probably already holds the server base that RestClient uses, through a SERVER value. I'll build the URL as HttpUtil.SERVER plus "/file/download?attachType=S&idKey=" plus the take id. I prefer this to a new per-screen constant, because a per-screen constant would just spread the drift again.

I still need to confirm that SERVER has no trailing slash, so the joined path doesn't double up. I also need to check that it includes the "estate-web" context path the old literal had. The import has to be added here. The admin picture screen and the shopping and takeaway screens need the same switch. A check should pin down the exact URL formed for a known takeId.